This init script class does not compile. The call that evaluates the `initscript` block can throw a checked `Throwable`, and the enclosing method cannot declare it. Make it compile, and let any failure from the block still reach Gradle with its original exception type.

The script method fetches the call-site array and invokes `callSites[0].callCurrent(this, new RunClosure1(this, this))` directly. `callCurrent` probably declares `throws Throwable`. The enclosing method overrides an inherited script entry point, so it probably can't add a throws clause. That leaves the checked throwable unhandled. The closures are different: Groovy dispatches to `RunClosure1.doCall` and `RunClosure2.doCall` dynamically, so both overloads there can simply declare `throws Throwable`.

In the script method I catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`. A plain `RuntimeException` wrapper would add a layer and hide the real cause from Gradle's failure reporting. The helper should pass runtime exceptions and errors through unchanged and only wrap true checked exceptions, though I still need to confirm that. Its return value goes after `throw` so the compiler sees the method ends.

A test should check two things. The class compiles and runs the classpath block normally. A failure raised inside the `initscript` closure reaches the caller with its original type.